Analytics logging currently goes through static calls on FirebaseHelper. The helper is being reworked to be reached through a single shared instance, so click handling for card tab switches must log its select-content events the same way, and the events must stay unchanged.

In ViewClickListener, the tab-switch branches cast payload to AccessoryInfo?, call target.switchContentView with the chosen tab, and then, only when a uuid is present, call FirebaseHelper.logSelectContent with the uuid and an event name such as "pwd_used" or "sm_today". The comment notes that the tab switch happens even without an accessory while logging needs both. Since FirebaseHelper is moving to an accessor-based singleton, these static-style calls probably stop compiling, so each one becomes FirebaseHelper.instance.logSelectContent with the same arguments.

I prefer to keep the call sites explicit rather than hiding the lookup behind a local wrapper. That keeps a search for instance usage easy and leaves the null-uuid guard unchanged. Other callers of logSelectContent elsewhere in the project likely need the same update and still need a look. A test should confirm that each branch logs its original event name only when uuid is non-null, and that the tab switch still happens when the payload is null.